Two tests, the daily details test and the hourly details test, each take a long one-line detour to change the forecast a Paris page is showing and store it again before tapping into a details screen. Each repeats a cast of the page's view model, a fetch of the shown forecast and a blocking save through the repository. The wanted outcome is one shared, readable way to do this, so each test states only the change it makes to the forecast.

Right now the daily test nulls the date of the eighth stored day by casting `page.viewModel.value` to `ForecastDetailsViewModel`, calling `shown()!!`, editing it and calling `runBlocking { repository().saveForecast(it) }`. The hourly test does the same to mark every hour as snow at 40%. Each line carries view model and coroutine plumbing that has nothing to do with the test's point, and both files import `ForecastDetailsViewModel` and `runBlocking` only for that plumbing. The details screens read the forecast from the repository, so the save has to stay. Only where it is written changes.

I'll add an extension on `WeatherDetails` to the shared test helpers, next to `shown()` and `parisPage()`. It takes a lambda over `ForecastData`, applies it, then saves. An extension reads as `page.storeShown { … }`, which fits how the tests already hold the page. The `!!` stays inside, so a page with no forecast still fails loudly. Then both tests switch to it and drop the two unused imports. The tests' assertions stay as they are. Whether the details screens pick up the edits after the tap is still what pins the behaviour down.